Keyword expansion in the record manager crashes on some inputs. A string with an opening dollar sign but no closing one breaks the token scan. A $DEFAULT$ or $FIELDLABEL$ keyword on a field that has no default value or no label for the view throws a NullPointerException. Unclosed tokens should be handled without an error, and missing values should expand to an empty string.

The scanning loop finds a "$", sets start to found + 1, and looks for the closing "$" with val.indexOf("$", start). It never checks whether that returns -1. It then goes on to take a substring from start - 1 to end + 1, which probably throws or takes the wrong slice when there is no closing sign. The cleanest fix is to break out of the loop when end is -1, so the unclosed text is left as it is rather than treated as a keyword. I still need to check what the rest of the loop does with val after a break, and confirm the tail stays intact.

In processKeywords, the $DEFAULT$ case calls toString() on getDefaultValue() directly, and $FIELDLABEL$ chains getDisplayInstance().getProperty(viewID, 20).toString(). Both the default value and the display instance map or its property can be null. I'll pull each result into a local and guard it, falling back to "". A test should cover an unclosed "$", a field with no default value, and a field whose view has no label property.